When a user taps a tag in the tag list, the app opens that tag's note list, but the tag is never remembered. The user then has to find it again. Tapped tags should appear in the search history so they can be reopened quickly next time.

Right now TagItemClickListener treats the tapped position as the adapter index, since there are no headers. It casts the item to GetTagBean and hands it straight to ActivityIntents.startPreview with an intent from TagNoteListActivity.createSearchIntent. Nothing records the selection, so the history list cannot include tags the user chose this way. I'll record the bean through SearchHistory before navigating. That way the entry is stored by the time the history list next loads, and leaving the screen cannot skip it.

Recording at the click is simpler than recording in TagNoteListActivity when it opens. There the tag would have to be rebuilt from the intent, and other entry points would be counted too. SearchHistory still needs a method that accepts a GetTagBean. That is the part I'll have to add or adjust elsewhere, including what happens when the same tag is tapped twice. A test should check that a tapped tag shows up in the history, and that repeat taps follow whatever duplicate rule SearchHistory settles on.